When the launcher taps a view by its text or id, it first walks up to the nearest clickable ancestor and touches the middle of that ancestor. A finger touches the text or icon itself. If a large clickable container holds the target off-centre, or the container's middle is covered or off the screen, the tap lands somewhere else. It can then report a false fault or click the wrong thing. The tap should aim at the middle of the view that shows the text or id, scrolled onto the screen. The clickable view or list row that holds it should still be the one expected to take the touch.

Right now the tap step finds the view that matches the step's text, description or id. It then climbs parents while the view is not clickable, stopping below an AbsListView, and hands the result to touch(v). touch checks width, height and enabled on v. It requests v's full rectangle on screen and idles the looper. It then computes the middle of v from getLocationInWindow and checks that middle against v's global visible rect and the root bounds. Finally it dispatches the down and up events there. So the aim point is the centre of the clickable ancestor, not of the thing the user actually sees and would press.

That causes trouble with wide rows or cards where the label sits to one side. The container's centre may fall on a sibling that consumes the touch, and that gets reported as "covered by another view". In a scrolled layout the container may be taller than the screen, so its centre cannot be brought into view and the tap is reported as "off the screen" even though the label is visible. The class comment also promises behaviour "as a finger does", which these cases break.

My fix keeps both views. I save the matched view as shown before the climb and pass it to touch along with v. Scrolling, the location, the centre point and the visibility check all use shown. The width, height and enabled checks and the root view stay on v, because v is what must accept the click. I considered skipping the climb entirely and touching shown as the target, but the fault path after touch still needs v. It uses v.isClickable() and whether v's parent is an AbsListView to decide how to fall back and click. The expected receiver of the touch is still the clickable ancestor or list row, and dispatching from the root lets normal hit-testing route the event up to it.

Some edge cases. If shown is the clickable view itself, the behaviour is unchanged. If shown has 0 px but its parent does not, the point comes out at shown's location with no size. The visible-rect check then fails and reports off the screen, which is the honest result. The off-screen message now prints shown's size, so it describes what was aimed at. I have to rename the local Rect, since it currently shares the name shown with the new parameter, so it becomes seen.

The Javadoc for touch needs rewording to say it aims at the shown view while v, the holder, must take the touch. The class comment describing -Dlaunch.tap needs the same correction. The rest of the touch body still needs a look, probably the "took the touch instead" comparison after the up event, to confirm it still compares against v.

A test should tap a label inside a wide clickable row whose centre is covered by a sibling. It should confirm the click reaches the row with no fault. A second test should use a tall clickable container larger than the screen, where tapping its visible label now succeeds. A plain button should still behave as before.